Syncing prayer-time messages into the local salaat table reports success ("1") even when a row fails to insert, because the failure is silently swallowed. Sync should instead report the error text when the table refuses a row, so callers aren't misled about what was stored.

Right now syncDBMessages loops over the Salaat list, builds a ContentValues per row and calls db.insert with no transaction. The only failure that reaches the catch block is a non-numeric date part from Integer.valueOf, which returns the error text. If SQLite rejects a row, say on a constraint, db.insert just returns -1 and logs. The loop keeps going and result ends up "1", so the caller thinks everything synced. Switching to insertOrThrow sends that rejection into the existing catch, which already returns ex's text. That fits the current error contract better than checking the -1 return and building a message by hand.

Because there's still no transaction, rows before the refused one stay inserted. That matches how the date-part failure already behaves, so I'm updating the doc comment to describe it. An empty list still returns "1". Callers that compare against "1" probably need a look. A test should cover three things: a row the table rejects yields a non-"1" result, earlier rows remain, and an empty list yields "1".